The RSA encryption helper still logs failures through the onetrack `Logger` utility. Other crypto and device helpers are being moved onto the shared ad SDK logging utility, so this one should follow. Its error logging should go through the same shared logger, with tags built the same way, so that no crypto helper depends on the onetrack logging class any more.

Right now `RsaEncryptor` catches any exception from cipher setup or `doFinal` and passes it to `Logger.error` from the onetrack util package. One call builds its tag with `Logger.buildTag` and the other passes a plain tag. Then it returns whatever `encryptedBytes` holds. Neighbouring classes such as `AesUtils` and `DigestUtils` are switching to `Logger2` from the ad SDK common util package, which offers `error`, `debug` and `buildTag`. If `RsaEncryptor` stays on the old import, the crypto package keeps a dependency on the onetrack logger for no reason.

I'll swap the import and the two call sites and keep the arguments, the tag strings and the exception object exactly as they are, so the log output only changes in which logger writes it. I'm not changing the control flow or the return values. One thing still needs a look: whether `Logger2.buildTag` produces tags the same way `Logger.buildTag` did. A test should force an encryption failure and check that it is logged through `Logger2` with the exception attached, and that the method still returns without throwing.